The node profile tab icons, both the plain one and the one with a hints indicator, are built on a ConstraintLayout root. Their contents are simple: an icon, a title and a background view, plus a hints indicator in the second variant. These can be laid out in sequence, so we want both tab icon layouts to use a LinearLayout root instead. Their bindings must expose that root type, so inflating or binding a tab no longer fails with a type mismatch.

Today ViewFeatureNodeProfileTabIconHintsBinding stores rootView as a ConstraintLayout. getRoot() returns that type, and bind() casts the inflated root view to ConstraintLayout before calling the private constructor. Once the layout's root element becomes a LinearLayout, that cast throws at bind time, so the binding's root type has to follow the layout. The constructor parameter, the field, getRoot(), the cast in bind() and the imports all switch from ConstraintLayout to LinearLayout. The lookups for hasHintsIndicator, icon, tabBackground and title, and the missing-ID error path, stay as they are, because the child IDs do not change.

The same mismatch exists in ViewFeatureNodeProfileTabIconBinding for the plain tab icon. It gets the identical treatment so the two variants stay consistent. I could keep ConstraintLayout and only flatten the constraints. But the layouts are small, and a LinearLayout states the intended arrangement more directly. The layout XML for both tabs has to change with it. Any constraint attributes on the children must become LinearLayout-compatible attributes. The hints indicator probably relied on constraints to sit relative to the icon, and its placement needs a careful look so it does not end up stacked in line.

Callers that use getRoot() and expect a ConstraintLayout, or that set ConstraintLayout.LayoutParams on the root, probably exist in the tab setup code and need checking. A test should inflate both tab layouts and bind them. It should assert that the root is a LinearLayout and that every child view is non-null, including hasHintsIndicator in the hints variant.